The Robolectric test base gives each test a fresh device, but that is only partly true. Files from an earlier test stay in the app's book, temp, icon and data folders, so a test that counts downloaded chapter files can see leftovers. Tests also cannot exercise anything that runs in an Android service. When the app starts its download service, nothing runs it. A bookshelf test needs the app's own service to run the intents the app sends, and it needs storage that starts empty, so that download progress and offline reading can be checked.

Right now freshDevice mounts external storage and then runs mkdirs on the book, temp, icon and data directories from SystemConfig. mkdirs leaves existing contents alone. The storage directory probably persists across tests in the same Robolectric run, so anything a previous test wrote is still there. The new bookshelf test checks whether books/<id>/<chapterId>.xml exists for each chapter, so leftovers would make it pass or fail for the wrong reason. The simplest fix is to delete the whole app directory with FileUtil.deleteFile(new File(SystemConfig.getAppDir())) before recreating the folders. I am assuming deleteFile handles a directory recursively and does not complain when the directory is missing on the first run. That still needs a look in FileUtil. I should also make sure every folder getter sits under getAppDir, or some directories would escape the wipe.

The larger gap is services. Robolectric does not start a service when the app calls startService. It only records the intent on the application shadow. The toolbar Download path probably hands work to a service, and today the test has no way to run it. I want a helper, runServices, that takes each intent from shadowOf(app).getNextStartedService() and does what the system would do. It resolves the component through the package manager's resolveService, so the manifest decides the class and the test does not hardcode it. Then it builds that service with Robolectric.buildService and calls create, and delivers the intent through withIntent(...).startCommand.

A real service is created once and then receives each later start command, so I keep the controllers in a static map keyed by class name and reuse them. Building a new service for every intent would call onCreate again and could reset state the download logic relies on. The map has to be cleared in freshDevice, or a controller, and the service inside it, would carry over from one test to the next. The startId passed to startCommand stays at 1. If the service ever calls stopSelf(startId), that could matter, so I note it as a possible refinement for later. If resolveService returns null because the intent names something not in the manifest, runServices throws an NPE. In a test that is acceptable, since it shows the manifest and the code disagree.

The download check waits on threads and leaves broadcasts queued. For that reason runServices only drains the started-service queue and does not idle the looper itself. A ReaderTest wait also becomes more tolerant: it now waits until the dialog's message contains 登录, not just until any dialog exists, because an earlier dialog could be the latest at that moment. Book parsing now records the last list page's URL and size as the update URL and update size, in the way pojo.Download records it, so that updates can later be found from the shelf.

The tests to run are BookshelfTest. It downloads from the toolbar, calls runServices, and waits until all three chapters exist on disk. From there it checks progress on the shelf and offline reading. Running it after other tests also checks that storage starts clean.